The independent-driver test only checks that a driver can accept an offer. Nothing checks that the same driver can decline a later offer, or that declining removes it from their list and clears the driver assignment on the server. That path needs test coverage too.

Right now anIndependentDriverTakesAnOffer logs in driver2 with password_change_required turned off. It assigns order 105 to driver 2, taps btn_accept in tab 4, then waits for status 3 and for the offer to leave that tab. The decline button is never pressed for an independent driver, so a regression in declining would go unnoticed. I'm extending this test rather than writing a separate one because the login and server setup are already done here, and a second offer arriving after the first is accepted is a realistic sequence.

I'll make the second order by passing order(105) to createOrder and read its id. Then I assign it to driver 2, wait for it to show in tab 4, and tap btn_decline. The test has to check both sides: the order leaves the UI, and the stored order's _driver becomes JSON null. Both checks go in one idleUntil condition, because the server update may arrive after the UI changes. I'm renaming the test to anIndependentDriverTakesOneOfferAndDeclinesAnother to match what it now covers.